The old TimerPlayer service has no way to look up a bell's bundled Android raw resource by bell ID. Today the Constants object maps bells only to asset file paths. TimerPlayer needs each real bell's packaged sound by ID so that bells play through resources. Silent options such as no_sound and vibrate have no sound file.

Constants holds a map from each BellId to an asset path built from SOUND_PATH, such as bell_basu.mp3 and bell_zhada.mp3. The older TimerPlayer works with Android resources, so a path string is the wrong kind of handle for it. I'll add a second map from the same nine bell IDs to their R.raw entries, next to the path map, and import the app's R class. Deriving the resource ID at runtime with getIdentifier from the file name is possible, but it is fragile and hides missing resources until playback. A static map referencing R.raw fails at compile time if a file is missing.

no_sound and vibrate stay out of the new map on purpose, so callers get null for them and must treat that as "nothing to play". I'll note this in a short comment. The res/raw folder needs the matching bell files, which I still have to confirm. A test should check that every sounding bell in the path map has an entry in the raw map, and that the two silent IDs do not.